The settings and profile job tests do not yet cover the first-run broker list. On first start the app downloads the list of brokers, with their names, logo names and trade site, and selects the first one as the current broker. Nothing checks this, so a regression in loading or in the default selection could go unnoticed. A test for this job is wanted.

The test class already reaches jobs the way a user does, starting from the app launch, and covers things like the service, OS and device labels and the forgot-password link. Job 3, loading the broker list on first run, has no test. By the time a test runs, the start-up flow has probably already filled BrokerManager's brokerList and set MarketState's currBrokerID. So I can assert on those singletons directly instead of going through a screen, which keeps the test small and independent of layout. The exact broker set and first broker depend on what the local test server serves, and that still needs a check against the fixture data.

Each entry in brokerList comes back as an Object, so I cast it to IconInfo. I collect key plus the English tag text and compare the whole list as one string. That pins both the order and the names: AFEDEMO as AFE Demo Securities, then HSC as HS Securities. For each entry I also check that the icon name has eight characters and that the url equals the local test server address, and I include the key in the failure message. Last, I assert that currBrokerID is AFEDEMO, the first entry. For this I need imports of ArrayList, BrokerManager, Language, IconInfo and MarketState.